Asset file names longer than the allowed byte limit get cut in the middle of a multi-byte UTF-8 character, so the stored name ends up with a garbled replacement character. Separately, comparing two asset files of a type other than a background image crashes with a cast error. Names should be truncated cleanly, and equality should work for every asset type.

Right now `truncateFileName` encodes the name to UTF-8 and copies the first `min(size, MAX_FILE_NAME_LENGTH)` bytes. If the cut lands inside a multi-byte sequence, decoding the prefix yields a replacement character at the end. The fix is to step the cut index back while the byte at the cut position is a continuation byte (top two bits 10, checked by masking with 0xC0 and comparing to 0x80). Then the prefix always ends on a character boundary. The loop only runs when the cut is below the full length, so short names are untouched, and it stops at zero. A truncated name may come out a few bytes shorter than the limit; that is fine. Checking the byte at the cut, rather than trying to decode and re-encode, keeps it cheap and exact.

In `equals`, the class check already guarantees the same runtime class, but the cast targets `BackgroundImage`. That throws for any other subclass. Casting to `AssetFile` fixes it, since `fileData` lives on the base class, and it also lets me drop the `BackgroundImage` import. Tests should cover a name whose limit falls mid-character (for example, multi-byte characters straddling the boundary), a pure ASCII name at and over the limit, and equality between two instances of a non-background subclass.